When a dispute's message cannot be sent, because the request fails or the reply cannot be handled, the dispute form keeps its progress dialog open and tells the user nothing. A failed send should close that dialog, show the network error message and leave the form open for another try.

Today ArgueSubmitTask sends the dispute and, if anything throws, its catch block only prints the stack trace. The progress dialog that WeShopArgueActivity shows for the send is never dismissed, and no message appears, so the user is left waiting with nothing to go on. The fix belongs in that catch: dismiss the dialog through WeShopArgueActivity.getProgressDialog(owner.activity), then post a Toast with R.string.network_error through runOnUiThread, because the task runs off the UI thread. Reusing the existing network_error string keeps the wording in line with the rest of the app. The task then needs the R import.

The existing empty-dispute test is a good place to pin this down, since it already holds an open form. After the refusal check, I point Backend at a port where nothing listens, enter a real message and submit again. The test waits until the latest toast is the network error text, then asserts that the dialog is not showing and that the form is not finishing.